Contact invites cannot be imported. Whatever is pasted, whether a "bukvach://invite/" link, a prefixed invite code or raw JSON, fails to parse, so two people cannot add each other as contacts. Invites should again carry a clear version prefix, and all three accepted forms should parse back into the same contact that was encoded.

In ContactInvite the PREFIX constant is an empty string, and parse uses empty literals where the link marker and the prefix belong. That breaks every input. `it.contains("")` is always true, and `substringAfterLast("")` returns an empty string, so the text is lost before decoding starts. Then `t.startsWith("")` is also always true, so the raw-JSON branch can never be reached, and `removePrefix("")` strips nothing before Base64.decode. The encode side probably writes PREFIX too, so it currently emits codes with no marker at all.

I'll set PREFIX to "bkv1:" and add a LINK constant for "bukvach://invite/". The link branch will cut after the last LINK and drop any "?" query or "#" fragment, and the prefix branch will check and strip PREFIX. Named constants keep encode and parse from drifting apart again. With the first branch matching on contains(LINK), the existing startsWith literal branch can never be reached, but it does no harm. Tests should cover an encode-then-parse round trip, a link with a query and a fragment, raw JSON starting with "{", and surrounding whitespace.